Text unit type checks and packing use raw magic numbers such as 4294967296L and 8589934592L, and one call site carries a comment explaining what the number means. They should use named text-unit type values, so readers can tell Sp from Em from Unspecified at a glance and the values stay consistent everywhere.

In DensityWithConverter, toSp packs the converted float with the literal 4294967296L, and a comment notes that this is the Sp unit type. toDp compares the extracted type against the same literal before converting, and otherwise warns "Only Sp can convert to Px". The logic is correct, but the meaning lives in a comment and a bare number. The same literals, plus 8589934592L for Em and 0L for Unspecified, are repeated in a value decoder and in setFlagsFromBits. A mistyped digit in any of these would compile and fail silently.

I'll use named constants on TextUnit: TYPE_SP here, and TYPE_EM and TYPE_UNSPECIFIED in the other files. This is better than local copies in each class because there is then a single source. The comment in toSp goes away because the name says it. TYPE_SP must equal exactly 1L << 32 and TYPE_EM 2L << 32, so behaviour does not change. A test should check that toSp output decodes as Sp, that toDp still converts Sp values, and that it still warns for other types.